The player list adapter and the options adapter do not use the standard AndroidX RecyclerView API. They extend a custom list-adapter base and view-holder class, and these have their own names for binding, creating holders, reading positions and reading the diffed list. Other adapters, holders and the diff callback are in the same state. This makes the code hard to read and keeps it off the framework's documented behaviour. The adapters should sit directly on the standard ListAdapter and ViewHolder contract and behave exactly as they do now.

Right now PlayerListAdapter extends ItemListAdapter. It reads items from this.differ.currentList and overrides a one-argument onCreateViewHolder. Its holders come from ItemViewHolder and expose getItemPosition. OptionsAdapter is worse: it overrides methods named c and d, extends a class named H_2, and reads this.d.f. These names are unclear. The real fix is to move every piece onto androidx.recyclerview.widget.ListAdapter<Object, RecyclerView.ViewHolder>. I won't add another wrapper layer. That way both adapters override the real onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder, and they read items through getCurrentList().

The change reaches beyond this file. PlayerCardViewHolder, IconViewHolder and ButtonHolder need to extend RecyclerView.ViewHolder. OptionDiffCallback has to become a DiffUtil.ItemCallback<Object>, with a and b renamed to areItemsTheSame and areContentsTheSame, so that ListAdapter can accept it. Every place that reads a position switches to getBindingAdapterPosition. That covers HolderClickListener, ItemLongClickListener and the visibility check in onBindViewHolder. HolderClickListener already returns early on RecyclerView.NO_POSITION, and I keep that guard. I need to check the long-click path, which passes the position straight on. NewGameClickListener currently snapshots adapter.differ.currentList, and it should call getCurrentList() instead. Whatever constructs these adapters probably has to pass the diff callback to the ListAdapter constructor, so I still need to look at that.

On behaviour: the delete button rule has to stay the same. Bound positions at or below 1 get visibility 8 (gone), and every other position gets 0 (visible). A test should cover this. It should submit three or more players and check that the first two cards hide delete while the third shows it. It should also check that a click or long press after items move reports the current binding position, and that the save snapshot equals the submitted list.